The sync starter still talks to RxJava through opaque internal names. Fire-and-forget sync requests subscribe with `.b(new bx.d_2(new qx.c_2(0)))`, and the "already completed" result is built by hand from `rx.Completable.b`, its `OnSubscribe` field and a hook call. Nobody reading it can tell what it does. I want this code written against the public RxJava Completable API, with the same behaviour: sync still actually runs when requested, and the no-op branches still return a completed result.

Today both `forceSync` paths call `requestSyncWithExtras(...)`. They subscribe to the result with `b(new bx.d_2(new qx.c_2(0)))`, which the existing comment calls a no-op observer that makes the request run. Inside `requestSyncWithExtras`, there are two cases where no sync is started: the inner branch, and the path where there is no account or a system sync is already active. Both take the shared completed instance `rx.Completable.b`, read its `OnSubscribe`, call `nx.l_2.f.a()` and wrap it in a new `Completable` only if the handler changed. That reads like the library's creation hook applied to the singleton, which is what `Completable.complete()` already does. So I collapse both copies into `rx.Completable.complete()` rather than keep the manual reconstruction. That also removes the inverted-looking `==`/`!=` conditions that differ between the two copies. Likewise, a plain `subscribe()` on Completable subscribes with an empty observer, which matches the intent of the no-op subscriber.

One edge case is errors. A bare `subscribe()` may surface errors through the library's error handler, where the old observer probably dropped them. I should check what `qx.c_2(0)` did on error before settling on it. Other files are being moved to `Completable.fromAction`, `subscribeOn`, `fromObservable` and `MultipleAssignmentSubscription` in the same pass, so the names should agree across them. A test should pin down three things: `forceSync` triggers `syncDispatcher.startSync` when an account exists and no system sync is running; the no-account path returns a Completable that completes immediately; and the extras bundle carries `sync_start_type` and `sync_start_metadata`.